Some parameter and local names in the response handlers and the group red-packet fragment are misspelled or misleading, such as `voleyError`, `nContext`, `contexts`, a parameter named like its own type, and `rawBalance` for a total. Rename them clearly, with no change in behavior, so the code reads correctly and is easier to maintain.

In ArrayResponseHandler the constructor takes `nContext`, which is an unclear prefix, and `onErrorResponse` calls its parameter `voleyError`, which is a misspelling. Both show up in the body. The error path hands the parameter to `VolleyErrorConverter.toErrorJson`, and when the result is null it falls back to `notifyError("-103", ...)` with the message. ObjectResponseHandler has the same two names, so I rename them in both handlers to keep them consistent. In GroupPacketFragment, `newInstance` names its parameter `RedPacketInfo`, which hides the type name. `resetTextColors` takes `contexts`. The amount local is `rawBalance`, but in equal mode it actually holds amount times count, which is a total.

These are pure renames. Assigning `this.context = context` inside the constructor is correct because `this` qualifies the field. No signatures, keys ("money_info"), or error codes change, so callers are unaffected. I still need to check every use inside each method so that no old name is left behind. Tests don't need new assertions. Existing behavior, such as the -103 fallback and equal-mode totals, should still pass once it compiles.